The player fields that carry each side's men from a sea battle into the boarding swordfight are called totalShipX and totalKills. Those names say nothing about what the fields hold, so the hand-off is hard to follow. Give them names that say they are the duel's crews.

Today MapBattleScreen's finishBattleWin stores the player boat's and the enemy boat's startValue into Game.player.totalShipX and totalKills. After the town fight it also overwrites totalKills with the city garrison times ten. SwordfightScreen then reads these fields as playerMen and enemyMen in modes 1 and 4. The names suggest a kill count and a ship coordinate, and that misleads anyone reading either side. I am renaming them to duelPlayerMen and duelEnemyMen, which say what they hold. Adding comments to the old names would leave every use site still misleading.

This is a pure rename, so nothing should behave differently. The duelKind 2 override from targetMorale and targetValue stays as it is. The declaration in the player class, both writers in MapBattleScreen, the reader and header comment in SwordfightScreen, and SwordfightTest all have to change together. I should search for any other reference, for example save and load code. If save/load goes by field order, the order must stay the same, and this rename keeps it. The existing test should still pass unchanged apart from the names: the crew lost equals duelPlayerMen minus playerMen.